The home news screen, and several other screens, name their network call and response types and the card snap helper with short, unclear names like q.b<h0>, androidx.recyclerview.widget.m_2, and methods b(...) and k(...). These do not match the Retrofit, OkHttp and RecyclerView APIs the project uses. That makes the code hard to read and maintain, and ties it to names nobody recognises. These spots should use the libraries' standard public types and methods, with the same requests, request codes and on-screen behaviour as today.

Right now every request in this fragment stores its call as q.b<h0>. That covers the home sections, stories, homeFAQ, poll, votePoll, shareNews, likeApi, dislikeApi, bookmarkNews and campaigns. Each call is then handed to ApiCaller with a request code: 701, 706, 702, 704, 708, 1001, 9031 or the caller's own requestCode. The campaign list gets its snapping from new androidx.recyclerview.widget.m_2().b(binding.listView). The page indicator is wired with binding.indicator.k(binding.listView, new m_2()). None of these names says what the thing is. A reader has to guess that h0 is a response body, q.b is a Retrofit call and m_2 is a pager-style snap helper.

The need is readability, and alignment with the published library surface. The way the types are used gives them away. A call object comes from an ApiInterface method and is enqueued with a callback. A helper is attached to a RecyclerView so that cards snap one at a time. So I'll declare them as Call<ResponseBody>, importing retrofit2.Call and okhttp3.ResponseBody. The snapping moves to new PagerSnapHelper().attachToRecyclerView(binding.listView), and the indicator call becomes attachToRecyclerView(binding.listView, new PagerSnapHelper()).

I'd rather import these types than spell out fully qualified names inline, which is what the old snap-helper line did. Imports keep the many call declarations short and consistent, and they match what the other screens are getting. Those screens include NewsArchiveFragment, WalletFragment, the liked-friends, referral and completed-users dialogs, and AppLifecycleListener. In the referral and completed-users dialogs, ViewCompat.z0 becomes setNestedScrollingEnabled, and in AppLifecycleListener the session call uses enqueue with a Callback that has onResponse and onFailure. Changing only this fragment would leave the project mixing two naming schemes for the same types. So the rename has to happen across every caller, and ApiInterface and ApiCaller have to agree with it. ApiInterface methods should return Call<ResponseBody>, and ApiCaller's enqueue methods should accept that type. I still need to confirm both in the files not covered here.

Behaviour should not move at all. The request codes, the params maps, the progress bar and toast handling, and the network checks all stay exactly as they are. That includes the missing network check in likeNews and dislikeNews, which rely on callers running checkInternet first. Only the declared types and method names change.

The indicator is the one spot that deserves a closer look. It receives its own fresh PagerSnapHelper, separate from the one already attached to listView. I need to confirm that the indicator's attachToRecyclerView takes a RecyclerView and a snap helper. I also need to confirm it uses that helper only to find the snapped view. If it attached the helper to the list itself, that would clash with the helper already attached. It's also worth checking whether anything else in this file still uses the old short names, such as response handling that calls a() or M() on a response body. AppLifecycleListener shows that body().string() is the equivalent there.

For verification, the main check is that the project compiles against the real Retrofit, OkHttp and RecyclerView artifacts with no leftover short names. Beyond that, a test or manual pass should confirm a few things. Each loader still dispatches with its original request code. The campaign cards still snap one page at a time. The indicator still shows or hides according to the existing condition and tracks the snapped card. Like, dislike, share, vote and bookmark results still arrive through onUploadAttempt and onRetryAttempt as before.